The older (standard edition) home lacks coverage for curtains, and the newer home's tree test is too forgiving. On the older home, a model 2 curtain's page must open from its tile, and a rename from its more menu must show in the title and on the home tile. A gateway carrying a socket and a curtain paired with a sheer must open a page from every tile, and the pair's keys must send open to the sheer and close to the curtain. On the newer home, the last 添加设备 tile must stay reachable at the page's end, clear of the floating voice button.

The tree test on the newer home now sets up three gateways and four sockets. The third gateway holds two of them, 落地灯插座 and 台灯插座. The test drags the page up to its end and checks that every row and tile has come on screen. It then touches the 添加设备 tile's text view and expects the add list for 5A6B7C8D9E2F. That touch lands on the text label, and it never checks that the page has stopped scrolling. The add tile can therefore sit wherever the layout happens to place it. If it ends up under the floating voice button, a touch on the text may go to the button instead, or succeed by luck, and the test would not tell the two apart.

I want the last row to be full enough to push the add tile away from the corner where the button floats. So I give the last gateway a third socket, 书桌插座, which makes the add tile the fourth of the last row. I also correct the setup comment to say five sockets. Before touching, I assert that the scroll view cannot scroll further down, so I know the test really reached the end rather than stopping partway. Then I touch the tile's parent view instead of the label, which means the finger lands on the tile's middle. I could have kept touching the label and moved the button out of the way, but the button belongs to the product's layout. The test should show that a user can reach the tile as it is.

The older home needs its own test, j08, under the standard edition. I put two gateways in the first room. ZI holds a model 2 curtain, 落地窗帘. The second gateway holds a socket plus a curtain and sheer pair, created straight through subset/add. The curtain has subType 0, and the sheer has subType 1 with relatedId pointing at the curtain. I keep both ids, because the control requests have to be matched against them.

The rename path goes like this. I open the curtain's tile to reach DeviceControlActivity, open the more menu through DeviceJobsTest.openMenu, choose modify name, and type 客厅窗帘. Then I wait until the page title shows the new name. After that I go back home and open the tiles one by one: 客厅窗帘, 插座, 纱帘, 窗帘. Finding the renamed tile by its new text proves the tree picked up the rename. Opening each of the others proves that both halves of the pair, and a socket beside them, reach a control page. I wait a while after returning home, because the tree reloads and a touch too early could hit stale rows.

The last page opened is the curtain's, and it should show the paired controls. I press the sheer's open key and the curtain's close key. Then I wait for exactly two subset/control requests and check them in order: the first must be the sheer's id with open, the second the curtain's id with close. This pins down that each key is routed to the right half of the pair, not both to the one whose page is open.

Other parts of the app probably need fixes for these tests to pass, most likely in the older home's curtain handling and in the tree's bottom padding. Those still need a look. The tests describe the wanted behaviour and not how it is reached.